The home module's data binding classes, including the pay results screen's binding, identify their layout variables by ids that do not come from the data binding id class. Callers that set the activity through the generic variable-setting path, or that listen for its property changes, may then be ignored or miss the notification. These bindings should use the same ids as the rest of data binding.

Right now setVariable in ActivityPayResultsBindingImpl compares the incoming variableId against HomeCodes.activity. setActivity fires notifyPropertyChanged with that same HomeCodes value. Anything outside this class that passes BR.activity only works if HomeCodes.activity happens to hold the same number. That includes generic setVariable callers and property-change callbacks. I cannot rely on that. The names in HomeCodes are already inconsistent across the module, with some bindings using ACTIVITY and others activity. If the values differ, setVariable returns false for a real activity, and observers hear about an id they never registered for.

I will switch the comparison and the notification to BR.activity, and import BR in place of HomeCodes. Keeping HomeCodes and syncing its values would be more fragile. The sibling binding impls need the same change, and each should use the id that matches its own variable, such as site or homeFragment. Whether HomeCodes still has other users needs a look. A test should check three things: setVariable(BR.activity, activity) returns true and stores the activity, an unrelated id returns false, and setActivity notifies observers with BR.activity.